The registration screen still depends on helpers and lifecycle hooks that the rest of the app no longer uses. It overrides lifecycle methods with unclear names (A, z), checks attachment with ar(), builds its explanation dialog with one-letter builder calls, and calls font, connectivity and UI-thread helpers under their old names. Once the shared fragment base and the infrastructure helpers are updated, this screen no longer fits them. It needs to move to the same API as the other screens, with no change in behaviour: the connectivity check, event-bus registration, error handling, fonts and the explanation dialog must all work as before.

RegisterFragment extends the shared BaseFragment. Today it subscribes to the EventBus in a method named z() and unsubscribes in A(). Both are guarded by ar(). It calls DeviceIdHelper.hasInternetConnection before registering, gets its typeface from FontProvider.getTypeface(context, 5), and moves UI work in its error handler onto the main thread with runOnUiThread. The explanation dialog is built with .b(...), .a(...), .a(true) and .b(), and it is unclear which of these sets the message, the button, the cancelable flag and the creation. The shared BaseFragment now offers onResume, onPause, isAttached (a wrapper over isAdded) and runOnUi. ForgotPasswordFragment is being moved to TypefaceHelper, DeviceIdHelper.isOnline and runOnUi in the same way, so this screen has to follow for the project to build and behave the same.

I am renaming inside the fragment rather than adding shims on BaseFragment that keep the old names alive. Keeping A, z and ar would hide the real lifecycle points and leave two vocabularies in the codebase. With real onResume and onPause overrides, the super.onResume() call also reaches the base class's toolbar refresh when the screen is the host's current fragment, so the screen behaves like its siblings. For the dialog I use the standard AlertDialog.Builder calls: setMessage for explanation_dialog, setPositiveButton for ok with a listener that cancels, setCancelable(true) and create(). I keep the existing check that the activity is not null and not finishing before show().

One edge case: the base class's runOnUi drops the runnable when the fragment is not attached. So if a register error arrives after the screen has detached, the button-visibility reset is skipped. That seems correct for a detached view, but I should confirm the previous runOnUiThread did not depend on running anyway. The order of calls in onPause stays the same: super first, then unregister when attached. The typeface index 5 and the analytics event names stay the same. Other fragments in the same package probably need the same treatment and still need a look.

A test should cover these points:
- Resuming an attached fragment registers it with the EventBus, and pausing unregisters it.
- With no connectivity, registration posts "no_internet_on_register" and shows the need_internet_connection error without sending a request.
- A register error posts "register_request_error" and makes registerButton visible again.
- The explanation dialog carries the explanation_dialog message and an ok button, and is cancelable.